When the loop service shuts down, listeners never receive the final loop-complete notification. Also, next-loop notifications iterate the listener list off the main thread. Listeners should reliably get the shutdown event and should be notified with the list accessed only on the main thread.

In onDestroy, the service posts a runnable to mainHandler that calls onLoopComplete(currentLoop, true, true) on every listener. Immediately afterwards it calls mainHandler.removeCallbacksAndMessages(null). That clears every pending message, including the one just posted, so the completion notice is cancelled before it can run. The fix is to swap the order: clear pending callbacks first, so stale work such as queued onNextLoop posts is dropped, and only then post the completion runnable. That runnable then stays in the queue. The code still sits inside the try, so the finally block's wake-lock release and super.onDestroy remain unaffected.

notifyLoopItemChanged currently loops over eventListener on the calling thread and posts one runnable per listener. This reads the collection off the main thread, which probably races with listener registration. Wrapping the whole loop in a single post means both the read and the calls happen on the main thread. Listener order stays the same. A test should check that onLoopComplete arrives after destroy, and that onNextLoop reaches every registered listener on the main looper.